The pack adapter with ads has accumulated clutter that makes it harder to read and maintain. The helper that maps a list position to a card colour index has a misspelled name that hides its purpose. Binding creates locals that are never used, including a lookup of the application instance, and the item count uses a null-safe call plus a forced assertion. A sticker list adapter also has a needless cast. This should be cleaned up with no change in behaviour.

The adapter's position helper reduces a position modulo the six entries in `colors`. It returns 0 directly for position 0, which is what the modulo would give anyway. Its current name, `getPosititon`, is misspelled and says nothing about colour. I will give it a name that says it returns a colour index, and update the KDoc on `colors` that refers to it. The click listener in `onBindViewHolder` passes this value to `listener.onClick`, so that call needs the new name too. Any callers in other files still need a look before I rename it.

In the `StickerViewHolder` branch, `cardView` is bound but never read. `puka` pulls `BaseApplication.instance!!` and also goes unused. Its `!!` can even throw if the instance is null, for no benefit. I am dropping both, along with the `BaseApplication` import they needed. `getItemCount` writes `packList?.size!!`. `packList` is probably declared non-nullable, since it is indexed directly elsewhere, so plain `packList.size` says the same thing. If it turns out to be nullable, the compiler will catch it.

In `StickerListAdapter`, the `(ImageView)` cast on `findViewById` is redundant because the generic return type is inferred. Removing it changes nothing at runtime.

None of this should alter behaviour. A small test of the renamed helper is worth having. It should pin the examples the comment already gives: positions 0 and 6 map to 0, and position 7 maps to 1.